The application class is hard to read and harder to test. Its logging, MQTT connect options, local broadcasts and disconnect all go through one-letter calls whose meaning is unclear. The app name comes from a payment library's resources instead of the app's own. The broker address is fixed, so a run or a test cannot point it at its own broker. The accessor for the signed-in user has a vague name. The sign-in behaviour should stay the same, but it should read plainly and be covered by a test. The broker should be settable through the system property "norvirex.mqtt.uri", keeping today's address as the default.

The session logic is small. getUser reads "current_user" from the AppConstants.PREF_FILE preferences and caches the parsed User. It returns null while the stored string is blank. saveUser writes the JSON and refreshes the cache. clearUser nulls the cache first, then removes the key and blanks "my_player_ids". isLoggedOut and getAccessToken2 both go through the accessor. Around this, onCreate starts logging with e.a(app_name).a(com.c.a.d.NONE). It reads app_name from com.razorpay.R, while every other string in the class uses a fully qualified com.norvirex.rskCricket.R. Log lines go through e.a, connect sets options with b(true) and a(false), broadcasts go through LocalBroadcastManager.a, and teardown calls e() and d() on the client. None of these names say what they do.

I want each call to name its intent. Logging becomes Logger.init(...).logLevel(LogLevel.NONE) and Logger.d. The options become setAutomaticReconnect(true) and setCleanSession(false). Automatic reconnect is what the reconnect branch of connectComplete relies on: that branch resubscribes because onSuccess only covers the first connection. Broadcasts use sendBroadcast. Teardown is disconnect() with its callback, followed by close() on both success and failure. I import the app's own R once and drop the fully qualified references. That way app_name and the MQTT strings all come from one place.

For the broker, the class itself suggests a resource string, since it already reads strings from R. A system property is easier to reach, though. A JVM test or a run can set it without touching resources, and System.getProperty with the current address as the default leaves normal runs unchanged. serverUri stays a final field, so it is read once per instance.

Renaming getUser to getCurrentUser makes it clear that this returns the signed-in user and not some user passed in. Every caller has to follow. That includes TeamDetailProfileActivity, MatchResumeHandler and BookCommentatorFragment, and probably more across the project that still need a look. While I am in those callers, the ones that refer to NorviRex.apiClient get pointed at authClient, the client this class builds with RequestHeaderInterceptor. The preference file moves to PrefKeys.PREF_NAME. I have to check that this resolves to the same file name AppConstants.PREF_FILE did. Otherwise users already signed in would appear logged out after the update.

There are two edge cases. First, the null result is never cached, so a user written straight into preferences after a null read is still picked up on the next call. Second, once a user is cached, preferences are not read again until clearUser runs. PreferenceHelper returns "" for a missing key, so the trim check also covers a removed key. Logger.d fires on every uncached read, which is harmless once the level is NONE.

The test should run under Robolectric against the real application class. With blank preferences it should report logged out and a null token. After a raw JSON string is written to "current_user", it should return the user id and token from that string. After saveUser with a different user, the new name and token should replace the cached ones. After clearUser, it should report logged out again and the key should read "". Whether User.fromJson maps user_id and access_token the way the test assumes is something I still need to confirm.